The invoice folder member screen crashes or fails silently on bad network responses. If deleting a member gets a response with no body, the app crashes while logging it. If the member list comes back with a null result, refreshing the list crashes. When either request fails outright, the user sees nothing at all. The screen should survive these cases and tell the user something went wrong, with a short message, instead of crashing or staying quiet.

In the delete-member callback, onResponse logs response.body().toString() before anything else. When the body is null, which can happen on an error status, this throws before the getCode() check is ever reached. The log call should just concatenate response.body(), since string concatenation handles null. After that I still need an explicit null check that returns early, or the getCode() call throws instead. When there is no body I'll show a Toast with response.message() so the user learns why. I keep the existing code == 0 branch as it is. The comment there notes the row was already removed locally when tapped, so I'm leaving that flow alone here.

In the member-list callback there is already a null check on the body, but memberList.addAll(response.body().getResult()) throws if getResult() is null. I could substitute an empty list. A plain guard around addAll is simpler, and it still lets the list be cleared and the adapter refreshed, so the screen shows empty rather than stale data. The memberList != null check before clear() suggests memberList might be null, yet addAll is called on it unconditionally. I'm not changing that, but it is probably worth a look at where it's initialized.

Both onFailure handlers are empty. I'll show t.getMessage() in a Toast, the same way the response path reports errors. A test should cover a delete response with a null body (no crash, a toast is shown, nothing after it runs), a list response whose result is null (the list is cleared and the adapter notified), and a network failure in each call (a toast is shown).